In WritePhoneticActitivty, tapping a phonetic symbol or asking for a word to be played stays silent. Both paths call AppUtils.logEvent, which does not play audio. The word and each tapped symbol should be heard, as in the other practice screens, since hearing them is the point of the exercise.

In this activity, playWord(word) and the tap handler that appends a symbol to inputWordView both call AppUtils.logEvent, passing the word or textView.getTag() plus the activity. The name says it records an event rather than plays audio. Across the project, callers reach AppUtils for the same job through many different names: logResult, logAnswer, speak, showHint, showFeedback, playPronunciation. Those sites are moving to a single AppUtils.playSound(String, Context). That is probably the routine that actually plays the file, judging by SpeakPractiseActivity, which already uses it. So the fix here is to point both call sites at playSound rather than keep a separate wrapper for this screen.

The arguments stay the same, and so do the try/catch blocks that print any exception, so failure handling does not change. The concatenation into inputWordView stays ahead of the sound call, so text still updates even if playback throws. logEvent and the other old helpers probably need removing or checking once no callers remain. A test should confirm that a symbol tap and playWord both pass the expected key to playSound.